The reactive code refers to its stream types through unclear names such as qd.w_2 and qd.n_2, which makes the repository contracts and their callers hard to read. Callers should use the real RxJava types, Single, Observable and Completable, and the shared view helper should come from the app's views package.

Today MyProgramFragment holds the result of shareProgramAndObtainLink, passed through SdkUtils.applySchedulers, in a variable typed as qd.w_2. It also imports ViewUtils from a viewutil package. ProgramRepository is being changed to return Single<String> from shareProgramAndObtainLink, and its other methods move to Observable and Completable. The fragment's declared type therefore has to follow, or it no longer matches its source. I am typing the variable as io.reactivex.Single and pointing the ViewUtils import at app.views, the package the other screens are moving to. Keeping a local alias would just carry the unclear name forward.

The variable stays a raw Single, as before, so the handlers and adapters that consume it need no other edits. I still need to check that SdkUtils.applySchedulers is now declared to take and return Single; this file depends on that. I also need to check that the remaining qd, qe and td imports still resolve. The test here is compilation, plus checking that sharing still delivers the link to ShareTextHandler and routes errors to ErrorHandler.